Pressing back on a detail screen that was opened from the favorites list should return the user to that list. The current test only covers the detail opened from the first list, so the path via favorites is never checked and could regress unnoticed.

The existing back-navigation test clicks the second row of the first list, checks that FVitchH.modsPositionMods8kmajd is 1, presses back, and expects "FirstFragment" with the position reset to 0. A second back press then finishes the activity. What it never exercises is a detail opened from another list. Back should take the user to the list they came from, not always to the first one.

I am extending this test rather than adding a separate one, because the two-step back sequence (leave the detail, then close the app from a list) is the same in both cases. First I favorite one item with clickAdd(1), switch to favorites through the top bar's txtFavorites_mods8kmajd, and open row 0 there. The test then pins down four things: the position still reads 1, the first back shows "SecondFragment" with the position reset to 0, the activity is not finishing, and a second back finishes it. The test name changes to say "for its list".